The activation dialogs, sign-in and subscription errors still show old, partner-branded or raw-key wording ("Unlock TOD access", "Watch on TOD", "Invalid otp", "Invalid subscription title"). The grace-period text also leaves its placeholders unfilled. The screens should show the current user-facing copy, and the tests should check for it.

The TOD dialog test renders the scene and checks for "Unlock TOD access", "Watch on TOD" and "Cancel". It then clicks the tod_activation_dialog_watch_on_tod and tod_activation_dialog_cancel_button tags and expects the calls watch then cancel. The French-locale test expects "Annuler" alongside "Watch on TOD". Once the string resources carry the new copy, these text checks fail even though the dialog still behaves correctly. So I update the expected texts to "Unlock full access" and "Activate and watch", and keep "Cancel" and "Annuler" as they are.

I leave the test tags and click flow alone because the tags are stable identifiers. Only the visible wording moves, and the callback order is still what the test has to pin. In French the watch button still reads the English "Activate and watch", so that string probably has no French translation yet. That needs a look, but the test should record what actually renders. The same rewording has to carry into the main-start, ISP-claim and sign-in tests. The grace-period description also has to be formatted with its isp and daysLeft arguments, in the same order GracePeriodCard uses.